The SealSuccessPresenter members injector still writes to the presenter's old m-prefixed field names. The presenter fields are being renamed as part of a wider cleanup across presenters. The injector needs to target the new names so the project compiles and injection keeps working.

Right now setApplication, setAppManager, setInfoList and setErrorHandler assign straight into SealSuccessPresenter's mApplication, mAppManager, mInfos and mErrorHandler. Those fields are being renamed, so these direct assignments no longer compile. I'll point each setter at its new field: application, rxLifecycleHelper, infoList and errorHandler. The sibling injectors for SealAuthorization, RetrievePassword and NewAuthorization follow the same scheme. The AppManager going into rxLifecycleHelper is an unclear name, so I still need to check that the presenter declares that field with a type that accepts AppManager.

I'm keeping the public static setter names and parameter types as they are. That way callers of the injector don't change, and the fix stays limited to the assignment targets. I'm not adding setters on the presenter or using reflection. A test should build a presenter, run each setter, and assert that each field holds exactly the passed object. For the list, that means the same reference, not a copy.